In the income detail screen, the local value that holds the formatted creation time is named `simpleDateFormat`. That reads as if it were a formatter, when it is really the formatted date string. It should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

In the `onSuccess` callback for `IncomeInfoBean`, the code takes `info?.createTime`. If it is present, it formats it with `SimpleDateFormat("MM-dd HH:mm")` and stores the nullable result in a local called `simpleDateFormat`. That local is then passed to `ac_incomedetail_timeIT.setText`. The name suggests a `SimpleDateFormat` instance, but the value is the formatted string, or null when there is no createTime. A reader could easily misread what goes into `setText`.

I am renaming it to `createTime`, which matches the field it comes from. The value is still formatted with the same pattern and set on the same view. The null case still passes null to `setText`, as it does today. I am not touching the money lines or their comment. Since this is a pure rename of a local, no test needs to change. The most a check could do is confirm the time text is unchanged for a sample createTime.